Several account and login flows break in edge cases. With no saved login, the launcher opens the login screen on every return, so backing out of login just reopens it. When the server sends an empty school list, the login screen should stay usable, with the school field empty and a prompt to fill in the form, rather than failing. On the forgot-password screen, schools must still be listed when no location is known or permission is missing. Rotating the main screen must not lose a login saved without "keep me logged in". Tests should cover each case.

Today UserLoginActivity starts LoginActivity from two places when the stored list is empty: inside refreshList and again in onResume, right after onResume calls refreshList. So the first open fires it twice, and every later resume fires it again. Pressing back on the login screen brings the launcher forward, and it pushes the login screen straight back. The fix is in UserLoginActivity: send the user to login once when it opens with nothing stored, and not from refreshList or onResume. The test I want takes the controller from setup(), consumes the first LoginActivity intent with next, runs pause().resume(), then drains the remaining started activities and asserts none of them targets LoginActivity.

LoginActivity.afterPermission fills an empty et_login_gym with escolas.get(0).getNome() without checking the list. An empty list from the server makes that throw. Guarding with !escolas.isEmpty() leaves the field blank. The harness's fake server probably needs a way to answer with no schools, which I'll call semEscolas. The test then polls with waitFor, clicking the school row ll1 until the latest dialog's txt_dia contains ts_login_activity_fill, and checks that et_login_gym is still "". Polling matters because the list arrives asynchronously, and the prompt only proves the empty list has been handled once it shows.

ForgotPasswordActivity.getLastBestLocation requests permission without waiting for the answer and then reads the location anyway. The school loop then calls location2.distanceTo(l), which fails when l is null. I'll return null from getLastBestLocation until permission is granted, and set the distance to null when no location is known, so the school keeps its place in the order. A consequence is that the test helper near has to grant ACCESS_FINE_LOCATION first, or its mocked location would never be read. The forgot-password test should first check the no-location case: set the GPS last known location to null, click ll1, and expect a showing alert dialog with all 3 schools. Only then does it call near and expect "Escola Paulista" at index 2. While here, getCodEmpresa keeps a stale codEmpresa from an earlier match, so I'll reset it to null at the start and a non-matching name returns null.

For rotation, I'll bind the static UserLoginActivity.loginBusiness to the application context instead of the activity, so it no longer keeps a dead activity alive. I still need to check exactly which code drops an unkept login when MainActivity is recreated. Probably it is teardown logic that treats any destroy as the user leaving, and it has to tell a configuration change apart from a real exit. The test logs in to "Escola Paulista" with keep set to false, calls recreate(), idles the main looper, and asserts logins() still has one entry.

Beyond AccountsTest, BusinessTest should also pin that getLogado returns the logged-in login ("Ana" in its fixture). The new AccountsTest imports are Manifest, for the permission grant, and ActivityController, for the launcher's pause and resume.